The generic session detail's end-session flow does not line up with the rest of the session code. The end-session helper is private to its file, so the screen and the other score helpers cannot call it. Some of its state parameters have nullability that differs from the states the screen holds. Ending a session should use the same state holders as loading and saving rounds, so it compiles and updates the screen consistently.

Today runRunEndSession — runEndSession — is private and takes its Compose state holders with types that disagree with how the screen and the load and save-round helpers declare them. The new load helper takes error as MutableState<String?>, scoreRevision as MutableState<String?>, tichuOneTwo as MutableState<String?> and tichuTeamACards as a non-null MutableState<Int>. runEndSession instead expects error and scoreRevision as non-null strings, tichuOneTwo as a non-null string and tichuTeamACards as a nullable Int. MutableState is invariant, so the screen's holders cannot be passed in. The save-round class has the same mismatch for categoryAutosaveStatus, and its saveRound call also moves from SessionDetailScreen.saveRound to a plain top-level saveRound.

I am changing runEndSession to take the same types and making it internal. Being internal lets the screen and its sibling helpers in the package reach it. I am not adding conversions at the call site because the holders have to be passed as references, so endSession can write back into the caller's state. Inside the body, anything that reads error, scoreRevision or tichuOneTwo probably needs a look now that they can be null. Code that tested tichuTeamACards for null probably also needs a look. A test should end a session and check that error, scoreRevision and detail are updated on the caller's holders. It should also check that a 409 sets scoreConflict.